In InfoMenuBuilder, the local variables for the optional menu entries are called item1, item2, item3 and item4. The numbers do not follow the order in which the items are added: notification is item4 and comes before adSettings, which is item3. This makes the code confusing to read and edit.

Each variable should be named after the entry it holds. Behaviour must not change.

Right now the builder checks four flags on SettingsBuilder.getInstance(null): isDisableEmail, isDisablePermission, isDisableNotification and isDisableAdSettings. For each flag that is false, it creates an InfoItem and adds it to items. The locals are numbered, and the numbers do not match the add order: item4 (notification) is added before item3 (adSettings). That mismatch is the real problem. Someone reading it might think the order is wrong, or might "fix" it by renumbering or reordering. I will name each variable after its tag: emailItem, permissionItem, notificationItem and adSettingsItem.

I am not removing the variables by passing the constructor call straight to items.add. The notification and ad-settings items build long chains through setDesc, setShowRightArrow, setShowSwitchButton and setSupportClick, and a named local keeps those easy to read. Nothing else should change. The constructor arguments, the chained setters, the flag checks and the add order all stay as they are. So does the comment about getInstance(null) creating a builder with no resource defaults.

The same naming cleanup is happening in other files at the same time, such as the has_confirm rename in CommonToolBar. A test that creates the builder with each flag combination and checks the tags and their order in items should pass both before and after the rename.